In the product list presenter, `setup` calls its first argument `getBrandProductsResponse`, but the method handles any `Products` response, not only brand results. The name misleads readers about what the method accepts. It should get a neutral name, with no change in behavior.

Right now `setup(Products, ProductFilters)` calls its first parameter `getBrandProductsResponse`. The body treats it as a plain products response. If it is non-null and carries filters, those filters replace the ones in `productFilters`. The method then marks whether this is a search by checking for `AlgoliaProductFilters`, drops existing subscriptions, and passes the same object to `getInteractor().setupProductList`. Nothing in that path depends on the response coming from a brand request, so the name is a leftover from one caller and misleads anyone reading the method.

I'm renaming the parameter to `products` in the signature, the null/filters check and the interactor call. No other code file needs to change, because a parameter name is not part of any call site. The comment about `productFilters` being non-null already makes sense without the old name, so it stays as is. No new test is needed. Existing tests of setup should still pass, which confirms behavior is unchanged.